The thread-safe lazy holder in core.util marks "not yet computed" with an unclearly named field from a class in the com.onesignal package. That ties a core utility to an unrelated third-party SDK for a simple marker. The holder also cannot report whether its value has been computed without computing it. It should use a marker of its own, and both it and the fixed-value holder it serializes as should answer "is it initialized?" without side effects.

Today SynchronizedLazy starts _value at i3_2.j and compares against that by identity in three places: the volatile fast path in the value getter, the re-check under the lock, and toString. Nothing in the class depends on what that object is, only on its identity. Importing it from com.onesignal is therefore a needless dependency on an SDK. I'll add a top-level `internal object UNINITIALIZED_VALUE` in core.util and compare against it everywhere instead. A private nested object would also work, but a package-level one can be reused by other lazy helpers in the package. The class also implements Lazy<T> without overriding isInitialized(). I'll add it as `_value !== UNINITIALIZED_VALUE`, a single volatile read with no lock and no call to the initializer.

The edge case that matters is a null result. The check has to stay an identity comparison with the marker and not a null check, or an initializer that returns null would look uninitialized forever and run again on every access. ValueHolder, which the comments describe as what SynchronizedLazy serializes as, always has its value, so its isInitialized() returns true. That keeps a deserialized lazy consistent with the live one.

Tests should check three things on SynchronizedLazy. isInitialized() is false before the first access and true after it. An initializer returning null counts as initialized and runs only once. toString reports "Lazy value not initialized yet." without triggering the initializer. For ValueHolder, isInitialized() should return true.